ProfileListAdapter2 still calls adapter and image-view methods under names the surrounding code is moving away from. These are notifyChanged() for refreshing the list and showUrl() on the avatar view. It needs to use the current names so it keeps compiling and behaves as before after the related renames.

Three call sites in ProfileListAdapter2 are affected. In the refresh routine, notifyChanged() runs at the end of a try block whose exception is swallowed. In the two item binders, the avatar view gets its URL through showUrl(): holder.avatarView in the first, and a local GroupRecommendHotViewView in the second. Other adapters in this change already call notifyDataSetChanged() directly, for example setShowDetails no longer goes through refresh(). Image loading has likewise moved to loadImage-style calls. So the cause is naming drift, not a logic bug.

I'll make a one-for-one substitution. I'll switch to notifyDataSetChanged() and loadImage() and leave the surrounding flow alone. That includes the catch that skips the refresh on error and the badge reset in onBindItem. A wrapper that keeps the old names would only hide the mismatch. I still need to confirm that loadImage accepts a null or empty avatarUrl the way showUrl did. I also need to check other callers of the old names elsewhere. A test should check that a successful refresh notifies observers and that both bind paths hand avatarUrl to the view.